The activity callbacks have misleading names. The one fired when a game ends is called onPadHighlight, and its argument is named like a pad index even though it carries the final score. The retry callback is called onRoundComplete. Readers and tests misread what these hooks do. The names should say "game over with this score" and "retry".

PadListener currently declares onRoundComplete() and onPadHighlight(int corner), and its doc comment talks about a corner value. GameFragment.onMistake saves the score and then calls navigation.onPadHighlight(score). MainActivity treats that int as a score: it compares padNumber against 0, 5, 10, 20 and 25 to unlock achievements, submits it to the leaderboard, and passes it to RetryScoreFragment. RetryClickListener calls onRoundComplete only to pop back and start a new game. The names misdescribe what the callbacks do, and that is the whole problem.

I'm renaming the two methods to onGameOver(int score) and onRetry(), updating the interface doc, and renaming padNumber to score. For consistency, SequenceListener's computerScore parameter becomes score too. Behaviour should not change at all: the same thresholds and the same call order. Every implementer and caller has to move together, including RetryClickListener, the fragment's comment, the SimonGameTest listener, and PlayGamesTest, which calls the callback directly. The tests keep asserting the same tiers and the same leaderboard submission, now through onGameOver.